The lifecycle effect helpers in Scaffold (bottomBar, fab and drawer) take their owner parameter as androidx.lifecycle.t_2. That name is opaque, so callers and readers cannot tell what kind of object is expected. The helpers should declare the owner as the lifecycle registry owner type used across the codebase, so the signatures say what they mean and stay consistent with their callers.

Today bottomBar, fab and drawer each accept a `t_2` owner next to a `Function1` of effects, with a scope alongside in bottomBar and fab and a key in drawer. Their Javadoc calls them the bodies of LifecycleStartEffect and LifecycleResumeEffect. The type tells a reader nothing. The same unclear type shows up in the casts at the call sites in SwitchingLambda, in DisposeAction (which calls `g().f(...)` on the owner to remove the observer) and in UsageSuspendLambda. The fix is to use the descriptive `LifecycleRegistryOwner` type everywhere that name appears, not to rename it in only one place. Changing just one of these signatures would break the callers' casts.

In this file the change only touches the owner parameter type of the three methods. Their bodies, the `c.b0` group keys and the argument order do not change. Along with it, I need to update the casts and the constructor parameter in SwitchingLambda, the casts in DisposeAction, and the cast in UsageSuspendLambda. I also need to check any other references to `t_2`. This is a type rename with no behaviour change, so the existing behaviour is what a test should pin down. Effects should run on ON_START or ON_RESUME. The result they return should be disposed on ON_STOP or ON_PAUSE, and also when the composable leaves the composition.